Each time a level is played again, init() builds a fresh sprite batch, fonts and principal scene, and loadStage() builds a new Stage. The previous ones are never released, so replaying levels or coming back to them slowly leaks native/GPU memory. Every level should free what it no longer draws, so that repeated play keeps memory flat.

Right now init() in each level, such as Level16, creates a new AssetManager and, probably further down, assigns a new spriteBatch, font_IQ, font_TEXTO and scenePrincipal without touching the old ones. In the same way, the scene's loadStage() replaces StageLevel16 with a new Stage over a StretchViewport. These libGDX objects own native resources that the garbage collector does not free, so every replay leaves the previous set alive. The scene also has no dispose() override, so its stage is not freed when the scene is torn down.

I release the old objects at the point they are replaced rather than adding a separate cleanup pass. In init() I guard on spriteBatch being non-null, which marks a previous play, then dispose the batch, both fonts and scenePrincipal. loadStage() disposes an existing stage before it builds the new one, and the scene gains a dispose() that frees its stage. This probably relies on scenePrincipal.dispose() reaching that override, which still needs a check. The first play must not dispose anything, which the null checks handle. The same edit goes into every level class. A test should replay a level several times and confirm that nothing fails and that native resources do not grow.